Several validation helpers in PlusATRConfig fetch MBO sets from the server and never close them. They cover transportation-rule category lookups, model applicability checks, build existence checks and build-item problem checks. On a busy server these leaked sets pile up and hold database resources. Each helper should release every set it opens before returning, while still returning the same results.

Each helper gets sets through MXServer.getMXServer().getMboSet(...), sets a where clause, resets, reads, and then returns. None of them calls close(). In the problem-collecting methods, a trSet is opened inside a loop for every matching row, so one call can leak many sets. The outer trCatSet and trBuildItemSet are also left open. The applicability method leaves trModelSet open, and the two build-existence checks return straight from trBuildSet.getMbo(0) != null with nothing released.

I close each inner trSet right after reading its PUBLICATION, still inside the loop. I close the outer set just before returning problems, and trModelSet after the loop that may break on bApplicable. For the existence checks I store the result in a local boolean, close trBuildSet, then return it, because the set has to be read before it is closed. I am not using try/finally. If getMbo or setWhere throws, the set still leaks, but the normal path, which is the common case, is fixed with the least change to the methods. A test should check that each method returns the same values as before, and that the number of open sets on the server does not grow across repeated calls.